In the task hall, the news list under the task switch and the task list share one paging counter. Paging through tasks changes which page of news gets loaded, and pulling for more news changes the task page. The first news load also asks for a page value of 1, while the top-of-list reset uses 10, so the two don't agree. News should page on its own, starting at 10 and growing by 10 per bottom pull. Also, when a task list comes back empty, the failure callbacks pop a toast that just says "[]". Users should not see that.

Right now the news requests read the fragment's `page` field in three places. The first load asks `otherNewsPersenter.getOtherNews` for `String.valueOf(page)`, so it sends 1 unless something has already moved it. Releasing the pull at scroll offset 0 sets `page=10` and reloads with type 1. The `handler` adds 10 to `page` and requests again, always with the literal "1" as type. The task list probably pages with the same `page` field, so the two lists interfere. A bottom pull on news moves the task page, and task paging or resets change what the next news request asks for. The doc comment on the handler even says the value starts at 1 while the top reset treats 10 as the base.

The alternative is to save and restore `page` around each news request, or to reset it whenever the user switches between tasks and news. Both are fragile and still leave one variable with two meanings. I'd rather give news its own counter, `newsPage`, starting at 10. The first load, the top reset and the handler all use it, and `page` is left to the task list alone. The first load then asks for 10, matching what the reset produces, and bottom pulls go 20, 30 and so on. The handler's doc comment has to change to say the value starts at 10. The stray `type=2` in the handler stays as it is, since that change is about paging only.

The toast fix applies to `getTaskList_fail` and the other task-list failure callback, the one that calls `taskAdapter.notifyDataSetChanged()`. Both currently pass `message` straight to `T.show`. An empty result apparently comes back as the message "[]". In that case I skip the toast but keep the rest: the empty-list panel still shows and the adapter still refreshes. Any other message is still shown. Whether `message` can ever be null on these paths still needs a look, because the comparison calls `equals` on it.

A test should check the news request's page parameter. It should be 10 on the first load, 20 after one bottom pull, and back to 10 after a release at the top. Paging the task list in between must not change those values. Another case should fail a task-list load with "[]" and confirm that no toast appears while the empty panel is visible. A failure with a real message should still show a toast.